The altitude screen's activity refers to every layout, view, string and menu resource by a bare integer, such as 2131558428 or 2131952038. It finds views through an unclear helper in a Glide package and casts each result by hand. Its local names, like textView2, button1 and card, say nothing about what they hold. The code is hard to read and review, and it breaks silently whenever resource ids are regenerated. Please make it use named resources and a standard view lookup, with descriptive local names. Behaviour must stay exactly the same.

Today onCreate inflates the altitude layout through a literal integer. It then walks a labelled findViews block and calls com.bumptech.glide.d_2.n for each required child, casting the result to MaterialCardView, Guideline, ProgressBar, TextView and so on. Before each lookup it advances missingId, so the exception after the block names the first absent view. The dialog layout uses the same pattern with nested ifs and missingDialogId. Menu inflation, the action_save and action_list branches, toasts, the spinner's unit labels, the action bar title and the permission result message all use literal ids too.

The core problem is that these integers are generated values, not stable names. If the resource table changes, each one can point at a different resource or at nothing, and the compiler cannot catch it. A reader also cannot tell that 2131362665 is the latitude text or that 2131361891 is the save action. The d_2.n helper's name is unclear. The standard androidx ViewBindings.findChildViewById does the same child lookup, and its generic return type removes the casts.

My plan is to replace every literal with its R.layout, R.id, R.string or R.menu reference. Each lookup will go through ViewBindings.findChildViewById, and I will rename locals to match their roles: gaugeCard, altitudeText, latitudeText, longitudeText, cancelButton, saveButton and input. I am keeping the labelled break and the missingId bookkeeping as they are. Rewriting the control flow into something else would risk changing which id ends up in the exception, and this pass should be about naming only. The dialog's first button is the cancel button and the second is save, so in the options handler the locals read from saveBinding.button1 and saveBinding.button get the same names. The fields on AltitudeBinding and SpeedometerBinding keep their current names, because those classes are used elsewhere.

Some side effects follow. The presence-only checks no longer need a cast, so the Guideline import becomes unused and goes. In the permission and updateUI paths, binding.container is cast to ProgressBar and then stored in a View. That cast adds nothing, so I drop it. The code only calls setVisibility, which View already has. I have to add the androidx.viewbinding.ViewBindings import, and I should confirm the viewbinding artifact is on the module's classpath. I also need to check that R resolves in this package, or import it. Every named resource I use must exist with exactly these names: activity_altitude, dialog_input_altitude, altitude_menu, the ids, and strings such as no_internet_connection, ft, meter_unit, location_not_found, already_saved, permission_granted and permission_denied. If any name is wrong, the build fails, and here that is the outcome I want.

A few edge cases matter. The units array must keep feet at index 0 and the other unit at index 1, because updateUI's setSelectedIndex calls depend on that order. The permission branch still reads grantResults[0], [1] and [2] after the length check, and I am leaving that logic alone. The cast of rootView to ConstraintLayout and of dialogView to MaterialCardView stays, because the binding constructors need those types.

A test should inflate the activity and check that binding and dialogBinding are built and that the progress bar toggles visibility. It should confirm the spinner shows the feet and meter labels in that order. Choosing the save and list menu items should reach the same branches as before. Granted and denied permissions should produce the matching toasts. A test with a layout that lacks one of the views should still report that view's id in the exception.